When a goods reply has an item that is missing a required field, parsing stops partway, but the items parsed before that point are already in the list. The page is not counted as loaded, so retrying fetches it again and those items show up twice. A page should be added completely or not at all.

In the class detail activity's response handler, the loop appends each parsed GoodsVo straight to goodsList. If a later item lacks a key such as price or title, getDouble or getString throws JSONException. Control jumps to the catch, so pageIndex++ and notifyDataSetChanged never run. The earlier items from that page stay in goodsList, and the next load requests the same page and appends them again. I could remove the partial entries in the catch block, but that would mean tracking how many were added. It is simpler to collect the page into a local list and call goodsList.addAll only once the loop finishes. Then a failure leaves goodsList exactly as it was.

The same loop pattern is in BrandDetialActivity, FNineYuan and FAbulk. They need the same fix, and the comments in FNineYuan and FAbulk that promise the partial items are kept have to be rewritten. The paging test for a reply whose middle item lacks "price" should expect zero items shown. It should also confirm that loadMore still asks for the same page.